The handler in the pre-live list fragment switches on bare numbers such as 515, 513, 39, 40, 521, 528, 626 and 627 to tell network replies apart. Nobody reading it can tell which request each number answers without looking in the network layer. A typo or a renumbered code would fail silently. The same numbers are repeated in the live search, start-live and live-play screens. Each case should name the reply it handles, using the project's shared message codes, so the screens stay in step with the network layer. Behaviour must not change.

Right now the fragment's Handler dispatches on raw integers. 515 is the live-stream list and 513 is the user's own list. 39 and 40 are the points-info success and failure replies. 521 and 528 are the score-payment success and failure replies. 626 is the appointment result, which carries a Boolean and triggers a reload when true, and 627 falls through with 625 to just dismiss the loading dialog. The bodies are fine. The problem is that each label is a number whose meaning lives only in whatever code sends it, so the switch cannot be checked by eye against the network utilities.

I will replace each of these labels with the matching constant from MessageCode and import that class. That gives MESSAGE_GET_LIVESTREAMS_SUCCESS, MESSAGE_GET_MY_LIVESTREAMS_SUCCESS, MESSAGE_GETMYPOINTSINFO_SUCCESS and _FAILURE, MESSAGE_LIVE_SCORE_PAY_SUCCESS and _FAILURE, and MESSAGE_GETAPPOINTMENTLIVESTREAM_SUCCESS and _FAILURE. I prefer this to local private constants in the fragment. Those would only move the magic numbers around, and they would drift from the sender and from the other screens that handle the same codes. The live search activity, StartLiveActivity and LivePlayActivity get the same treatment, including the by-id, follow-workroom and message-list codes, so every screen reads the same names.

Java requires case labels to be compile-time constants. Each MessageCode field I use therefore has to be a static final int initialised with a constant expression, or the switch will not compile. I also need to confirm that each constant's value equals the number it replaces. If any value differed, a reply would silently go unhandled. If two constants shared a value, the compiler would reject the duplicate labels, which is at least loud.

I will leave case 0, the network-error branch, as it is in this fragment for now. I will also leave case 625, which shares its body with the appointment failure, because I have not confirmed which named code it maps to. Keeping it beside the failure constant preserves the fall-through exactly. The comments inside the branches describe behaviour, not numbers, so they stay accurate. The explanatory comment above the switch in the search activity still spells out the raw numbers. That is acceptable, though the names now say the same thing.

Since this is a pure renaming, a test should pin the mapping rather than any new behaviour. Each MessageCode constant used here should keep the value the fragment previously matched: 515, 513, 39, 40, 521, 528, 626 and 627. A handler-level check could then send a Message with each named what and assert that the same branch runs as before. Examples are the payment-success toast with setApplyed(true) on the tapped live, and the loading dialog being dismissed on the appointment failure.